The customer detail screen has confusing local names. Every network success callback names its payload parameter `head`, even though it holds the response body, such as the customer detail map or the type list. The contact returned from the add-contact screen is held in `data0`, right next to the `data` Intent. The dialog builder is a local called `Builder`, which reads like the type name. Please rename these so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity fires several requests through Http.with(mContext) with an HttpCallBack. There is deleteLinkUser for a contact, getCustomerDetail, deleteCustomer and getCustomerListType. Each override of netOnSuccess takes a Map<String, Object> named head. The name is misleading, because the map is the payload. getCustomerDetail stores it straight into dataMap before calling setData. The type fetch pulls a list out of it with JsonParse.getList(head, "data"). A reader would reasonably think "head" means a response header and go hunting for where the body comes from.

I'll rename the parameter to data in all four callbacks. Each one is an anonymous class's method parameter, so the rename is purely local. Java binds overrides by signature, not by parameter name, so HttpCallBack itself does not need to change. Inside the type-list callback the call becomes JsonParse.getList(data, "data"). The repeated word looks odd but is correct: the first is the payload map and the second is the key string, which stays as it is.

onActivityResult is the one place where naming the parameter data would clash. There the Intent parameter is already called data, and the extracted contact map is called data0, an unclear suffix-style name. I'll call it contact, since that is what it is: the contact map coming back from the add-user screen. The replace-or-append logic stays the same. It reads the id with JsonParse.getString, scans userDataList for a matching id, and keeps the last match in select. It then either adds or sets at select and notifies the adapter. Every use of the old name has to move to contact: the id lookup, the add and the set. If one use is missed the code simply won't compile, so the compiler catches it.

In showDialog the AlertDialog.Builder local is named Builder with a capital B. That shadows nothing, but it reads like a static call on the type. Renaming it to builder covers the setCustomTitle, setItems and create calls. The lambda inside setItems uses dialog and which. The outer local declared afterward is also called dialog, but it is declared after the lambda and outside its scope, so there is no conflict.

I'm not changing anything else: the request flow, the comments that describe the behaviour, and the divider styling all stay put. The deleteLinkUser callback still removes item from userDataList and refreshes the adapter. The deleteCustomer callback still looks up CustomerListActivity and refreshes it if present. I won't look for wider refactors, such as extracting the callbacks, because the goal is only clearer names with identical behaviour.

For verification, compilation is the main check, because every rename is scoped to a single method or lambda. Beyond that, a quick manual pass is worthwhile. Open a customer and confirm the detail loads and the content becomes visible. Tap the type field and pick an item, and check that the text and tag update. Add a contact and edit an existing one, and confirm the list appends or replaces. Delete a contact and the customer. Any test that exists for the id-matching in onActivityResult should keep passing unchanged. The key case to pin down is that an entry with a matching id is replaced while one with an empty id is appended.